When the recorder hits a stop condition mid-recording (storage unmounted, 5 MB or less free, battery under the minimum, a failed read, or the camera in the foreground), it reports the error but does not cleanly end the session. Each of these should stop the recorder itself, so the loop exits and cleanup runs.

The capture loop runs inside a nested class of LameRecorder. On each error it calls an unqualified stop() and, except in the low-battery branch, then continues, relying on the comment's claim that stop() clears the recording flag so the loop ends and falls through to cleanup. If that nested class is a Thread, or probably now becomes one with the other changes, the bare stop() binds to the inherited Thread.stop() instead of the recorder's method. That method is deprecated and, on Android, throws rather than stopping anything. So the recording flag is never cleared, and the error path breaks instead of shutting down cleanly.

I am qualifying every call as LameRecorder.this.stop(). That keeps the thread structure and states the intent explicitly. Renaming the recorder method would instead ripple out to every caller.

The low-battery branch does not continue, so the current buffer is still read and stored before the loop sees the cleared flag. That behaviour has to survive.

A test should force each condition and check three things: notifyError gets the expected code, the loop exits, and cleanup runs with no exception from the thread.